The member management form and several other admin client forms call the message-box helper with bare numbers such as 0 and 1 for the dialog kind, the button set and the expected answer. They also read user rows by raw column positions (3 for status, 4 for password status). Reading the code, nobody can tell whether 0 means error, YES, or YES/NO. That makes the dialogs easy to get wrong when editing. These call sites should say what they mean, and every dialog should look and behave exactly as it does today.

In this form, every call to MessageBox.showMessageDialog passes a trailing int. That int is 0 in the exception handlers and 1 for the "nothing to do" notices, such as Message.NoUserTo, Message.NoGroupTo and Message.RemoveUserFromRoot. The MessageBox.showConfirmDialog calls pass 0 as the option type and compare the result against 0. MessageBox probably forwards these values straight to JOptionPane. That would make 0 ERROR_MESSAGE, 1 INFORMATION_MESSAGE, 0 YES_NO_OPTION and a returned 0 YES_OPTION. The literal 0 therefore has three different meanings in the same form, which is the real problem here. Nothing is broken at runtime, but the intent is hidden.

The fix is to import javax.swing.JOptionPane and spell each value with the matching constant. Since the values are numerically identical, no dialog changes icon, buttons or result. I considered adding project-level aliases inside MessageBox. The code already speaks in JOptionPane terms, though, and its constants are what any Swing reader expects, so I'll use them directly. The same substitution belongs in the sibling forms that use MessageBox the same way: FormModule, JXpFrame, FormIP, FormSingleList and PanelSchedule. Each one needs the same JOptionPane import.

The column numbers have the same readability issue. filterUpdatableSelectedUser receives 4 from changePasswordStatus and 3 from changeUserStatus. The group filtering loops check elementAt(3) against STATUS_SYSTEM, for both a selected node and its children. I'll use named index constants for these positions: INDEX_STATUS for 3 and INDEX_PASSWORD_STATUS for 4. I need to check whether they already exist in the class and add them with those exact values if not. A wrong value would silently filter on the wrong column. elementAt(0), the id column, stays as it is for now.

I need to be careful at each site to choose the right constant for the role, not just the number. In a confirm dialog the argument is an option type, so 0 becomes YES_NO_OPTION and not ERROR_MESSAGE. The comparison becomes != YES_OPTION. Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so a close still counts as a refusal, as before. Some error dialogs are parented on this and others on this.getParent(). I'll leave those owners untouched.

PanelSchedule raises a similar question. Its missing start-time and end-time validation messages currently use 0, so they keep ERROR_MESSAGE. Changing them to information or warning would be a behavior change, and that is outside this cleanup.

For verification, the value that matters is the equality of these constants with the old literals. A small test could assert that JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. It could also check that the status and password-status index constants equal 3 and 4. Beyond that, I'll compile and exercise a few flows by hand. First, delete or move with a mixed selection that includes a system-status group, and confirm that the "some groups" prompt still appears and that No aborts. Second, trigger a server error and confirm it still shows as an error dialog. Third, change password status on users who already have that status, and check that they are still filtered out.